Generated response adapters report a missing required field through several different project-local helpers. These live in different packages with different method names, such as reporting.MissingFieldReporter.report and assertions.MissingFieldReporter.missingField. The inconsistency makes the adapters harder to maintain and to regenerate. Every adapter, including the SocialProfile adapter for UndoFollowUserRequestMutation, should report a missing required field through Apollo's own standard mechanism, in one uniform way.

This adapter reads __typename first and then hands the same reader to the SocialProfile fragment adapter. If __typename never appeared, it falls back to MissingFieldReporter.report from the reporting package, passing the reader and RESPONSE_NAMES[0]. Sibling adapters do the same job through other helpers in assertions, validation and util. The fix is to use Apollo's missingField(reader, name) from com.apollographql.apollo.api everywhere. I keep the same arguments so the reported field name and reader position stay the same. missingField is a top-level function, so I import it directly rather than qualifying it.

In this file I drop the reporting.MissingFieldReporter import and add the Apollo import. The elvis expression only works if missingField returns Nothing, which I expect it to, though the compile will confirm. Other adapters need the same treatment. The GenreTag adapters refer to the reporter by its fully qualified name, so those call sites change too. After the migration I should check whether the old reporter classes are still used anywhere. A test should pin down that a payload without __typename fails with Apollo's missing-field exception naming __typename. It should also confirm that the fragment is still parsed from the rewound reader.